The compiled-selection classes under app.query2, along with the other field-selection holders, still build their selection trees with the app's own GraphQL selection types and its own non-null annotation. The Apollo runtime cannot consume those trees directly. These holders should produce selection lists that Apollo's api module accepts as they are, and should use the standard AndroidX annotation. Each list must still hold the same fields, types, nullability, arguments and nesting. The change matters because it lets the app's queries run on Apollo without a translation layer and without two overlapping sets of GraphQL types.

Right now FoodGroupsFields builds three static lists: foodGroupSelections, foodGroupSummarySelections and dailyMealSummarySelections. It builds them with the app-local Selection, Field2.FieldBuilder, Argument.ArgumentBuilder and VariableRef, and marks them with app.annotation.NonNull2. The static block builds them innermost first. The tallies come first, then the summary, which nests those tallies under a non-null foodGroups field. Last comes the root dailyMealSummary field, whose date argument is bound to an operation variable named date and which goes through RootFieldSelections.build.

These holders are meant to feed Apollo, and Apollo has its own equivalents: CompiledSelection, CompiledField with its Builder, CompiledArgument with its Builder, and CompiledVariable. I see two options. One is to keep the local types and write an adapter that converts each tree. The other is to build Apollo's types directly. The local classes are thin mirrors of the Apollo ones, and the builder shape is almost identical. Building directly removes a conversion step and keeps the selection definitions readable as they are. So this is mostly a type swap, with a few API differences to handle. The builder method is selections(...) instead of withSelections(...), and CompiledArgument.Builder wraps a CompiledVariable. I'm keeping the direct assignment to dailyMealSummaryBuilder.argumentList as it stands, so I need to confirm that member is reachable from Java on the builder the project uses. The NonNull2 annotations become androidx.annotation.NonNull.

One further thing has to change. The schema type accessors get called through their Companion: IntType.Companion.getIntType(), StringTypeInfo.Companion.getStringType(), FoodGroupTallyType.Companion.getType() and MealDailySummaryRoute.Companion.getRoute(). Before, they were called as bare statics. Those accessors probably live on Kotlin companion objects with no @JvmStatic, so the calls from Java have to go through Companion. I'll check that those schema classes expose them that way. MealSizeEnum.type stays as a plain static field. GraphQLTypes.notNull, IntFields.intField and StringFields.stringField remain app helpers. They must now return something CompiledField.Builder accepts, so I need to check their return types as part of this.

Ordering has to be preserved exactly. foodGroupSelections is read when foodGroupsBuilder is configured, so it has to be assigned first. foodGroupSummarySelections is handed to RootFieldSelections.build, and that helper's signature has to move to CompiledField.Builder and List<CompiledSelection> as well. Nullability must not drift either. Fruits goes through IntFields.intField and is not wrapped in notNull, unlike the other counts. averageHealthiness and averageSize stay nullable. foodGroups and the summary's __typename stay non-null.

The same conversion runs through the sibling holders: PhysicalActivityFields2, NutritionFragmentFields, FoodNutritionFields, and probably others. Each has the same import swap and builder rename. FoodNutritionFields uses the graphql.* package and a NonNullWrapper, so its details differ slightly but the approach is the same. Every holder has to move together, because they share RootFieldSelections and nest each other's lists.

For tests, I'd assert the structure of getDailyMealSummarySelections(). It should hold a single dailyMealSummary field. Its date argument should be a CompiledVariable named date. Its child selections should be __typename, averageHealthiness, averageSize and foodGroups, in that order. foodGroups should be non-null and nest the seven tally fields, with only fruits and __typename not wrapped in notNull. The test should also pin down that the getter returns the same static list instance on every call, as its Javadoc promises.